After the cartoon effect task finishes, the GPU view must drop the image it is holding and show the new cartoon bitmap. Today this uses the project's own filter-chain classes. It should instead go through the GPUImage library's own calls, the same way the other screens are being moved over.

When the task completes, it dismisses the progress dialog and takes the view's GPU image as a FilterChain. It reads the public filterState field and queues a BackgroundTaskRunnable of kind 23 on it with runOnDraw; that kind probably deletes the image texture. It then nulls currentImage directly, requests a render and sets the new bitmap. All of this depends on internal fields of the gpufilter classes. Since gpuView.getGPUImage() will now return jp.co.cyberagent's GPUImage, those fields and the imports no longer fit.

I'll use GPUImage.getRenderer() and the renderer's deleteImage(), plus GPUImage.deleteImage(), in place of the queued task and the manual null. That matches what SeekBarListener is getting for PrismaActivity. The renderer's deleteImage likely queues the texture delete on the GL thread itself, so no separate runnable is needed. I keep the local name imageFilterState so the rest of the method stays as it is. A test should check that after the task completes, the view shows only the new bitmap and no stale texture is left.